Our generated view-binding classes, starting with MainBinding, override their data-binding base methods under single-letter names (w, i, o, q, t, v) and build their view arrays through a helper called androidx.databinding.n_2.s. Nobody can tell what these methods do or match them to the standard data binding API without tracing each one. The overrides should use the standard data binding method names and the standard binding-mapping helper, so the binding code is readable and consistent across every layout.

Today MainBinding's public constructor collects its four slots (root plus three registered ids) with n_2.s(view, 4, null, sViewsWithIds). The private constructor sets dirtyFlags to -1, tags the root with R.id.dataBinding and calls q(). That method narrows the flags to 0x1 and calls v(). The other overrides map as follows: i() clears the flags, o() reports whether any flag is set, w() accepts any variable id and returns true, and t() returns false. Read that way, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange, and the constructor helper is mapBindings. I want to use those names directly rather than keep the letters and wrap them with comments.

Renaming the methods is not enough, because the signatures have to match the base class exactly. The field-change override must take (localFieldId, Object, fieldId) rather than the current (localFieldId, fieldId, Object). mapBindings also takes an extra leading argument, probably the binding component, which I pass as null. The @Override annotations will catch any signature that does not line up. The comment that refers to q() needs updating too.

The same rename has to reach ToolbarBinding, HomeBinding, OtpInputBinding, RatingSheetBinding2, BrandItemBinding and the rest, or their overrides stop compiling. A test should check three things: after construction hasPendingBindings() is true, after executeBindings() it is false, and invalidateAll() makes it true again.